When the intro finishes and the game moves on to the title screen, the intro's video look disappears. The title screen shows only its normal background. Players want the title screen to keep the intro's visual style behind the buttons. With the title screen loop setting on, it should show the animated loop. With it off, it should hold the last intro frame still. The picture must be scaled and cropped exactly as the intro draws it, so the move from intro to menu looks seamless on any window shape, ultrawide or nearly square.

Today IntroScreen.render updates the FrameStreamer and then draws the frame inline. It fills the whole screen black. It compares the screen's aspect ratio with 16:9 and works out a "cover" rectangle: the full width with a taller, vertically centred height when the screen is wider than 16:9, otherwise the full height with a wider, horizontally centred width. It then blits the streamer's texture into that rectangle, passing the draw size as the texture size so the UVs span the whole frame. All of this reads this.width and this.height, so only IntroScreen can use it.

The title screen now needs the same picture. A listener for NeoForge's ScreenEvent.BackgroundRendered will draw it behind the TitleScreen, which is a different Screen instance. Copying the cover-fit arithmetic into the loader code would work. But the two copies could drift, and any drift would show as a jump in framing when the intro hands over to the menu. So I am moving the body into a public static drawFrame(GuiGraphics, width, height) that takes the size as parameters, and IntroScreen calls it with its own width and height. The helper is static because it uses only FrameStreamer's global texture and its arguments, with no instance state. The later steps in render, such as the 400 ms fade-in and the finish handling, stay in IntroScreen because they belong to the intro only.

The edge cases stay as they were. Integer truncation of the computed size can leave a one-pixel sliver, which the black fill covers. Negative x or y offsets crop both sides equally, or one pixel more at the bottom or right when the overflow is odd. I am not guarding against a height of zero, the same as before. The caller decides which frame is loaded before drawing. The NeoForge entry point either advances the loop with FrameStreamer.update(IntroManager.getElapsedMs()) or calls loadLastIntroFrame once. So drawFrame does not touch the streamer's timing, and calling it on the title screen does not advance the intro. The same entry point also swaps the first TitleScreen for an IntroScreen through ScreenEvent.Opening. Other loaders probably need matching hooks, which I still need to check.

Tests should render the title screen into an image and check the colour in the centre, below the buttons. With the loop enabled, the centre should match the marked loop frames: green for loop frame 1, blue for loop frame 238. With it disabled, it should show the red of intro frame 161, the last intro frame held still. They should also confirm that the intro itself still renders the same framing after the refactor.